When adding fuel details, the app asks when the fuel statuses were seen and shows date and time fields for this. These fields do not let the user pick a date or time from a dialog, and the saved statuses carry the save time as their seen time. A user who saw a station yesterday morning cannot record that. Tapping the date field should open a date picker that allows no day later than today. Tapping the time field should open a time picker. The picked date and time should be saved with every status the user set.

After the user sets statuses, the test for the add-fuel-details screen sees `date_time_fields` become visible, taps save, and checks the new row. Today it asserts that `fuelUpdatesAval95date` equals `fuelUpdatesRecordTime`. So the seen time falls back to the moment of saving, and nothing in the flow lets the user change it. In `AddFuelDetailsFragment`, `etDate` and `etTime` get no behaviour of their own before the save listener is attached, which probably explains why they are inert.

I will wire both fields in `onViewCreated` through the shared picker helpers in `app.nav`. Writing click listeners and dialog code inline in the fragment would be the other option. The helpers keep date formatting and dialog handling in one place, and other screens in that package probably use them too. The date field gets `Date()` as its upper bound, because a status cannot have been seen later than now. The time field takes only the context.

The test should drive the real dialogs. It taps `et_date`, takes the dialog from `ShadowDialog.getLatestDialog()`, casts it to `DatePickerDialog`, sets a date with `updateDate`, and clicks the positive button. It does the same for `et_time` with `TimePickerDialog` and `updateTime(9, 5)`, then calls `settle()`. I pick yesterday so the date stays below the cap set at fragment creation. I pick 09:05 so the test checks that single-digit hours and minutes are zero-padded. The expected text is yesterday formatted as dd/MM/yyyy in the default locale, followed by " 09:05". I build it from the same `Calendar` so it cannot drift from the picked day.

The test should assert that both `fuelUpdatesAval95date` and `fuelUpdatesAvalADdate` show that text. That pins the picked time onto an "available" status and a "not available" status alike, not only the first one. The existing checks stay: `fuelUpdatesAval92dateTitle` is still "(hidden)" for the untouched 92 status, and the record time still matches the save moment within the before/after window. This keeps the record time separate from the seen time. The rest of the test, which navigates back afterwards, is unchanged.